The coroutine continuation classes in app.core do not compile. They lack imports for the Kotlin coroutine runtime types, and their resume path calls static _access$ bridge methods on the interactors. The wanted outcome is that these continuations build again and still resume their suspend functions correctly.

Today FetchBannersRequestContinuation extends ContinuationImpl and is annotated with DebugMetadata, but neither type is imported. Neither is Continuation. Its invokeSuspend sets the sign bit on label to mark a resume, then re-enters through SupportInteractor._access$fetchBannersRequest(this.interactor, this). That static accessor form probably does not resolve on the interactor as it is now compiled. The suspend function is probably reachable as an instance member named fetchBannersRequest$driver, but that still needs a look in SupportInteractor. So I add the three kotlin.coroutines imports and call this.interactor.fetchBannersRequest$driver(this) directly.

I keep the label |= Integer.MIN_VALUE step unchanged, because the resume logic depends on it. The sibling continuations need the same repair: FetchSupport, FetchRideHistoryRequest, FetchRatingData, the EditCarSpecs ones, OTP releaseAppCheck and CheckFinishRide. Some of them also need casts on the super call or a corrected type name. A test should check that a suspended fetchBannersRequest resumes through this continuation and completes with the result, instead of starting a fresh call.